Showing a toast or confirm dialog through MsgUtil from a background thread fails today. This happens with download callbacks and network results. On Android, toasts and dialogs must be created on the main thread, so callers either crash or must remember to switch threads themselves. Make the message helpers safe to call from any thread. The message should still appear, on the UI thread, without callers wrapping their calls.

Right now showShortMessage, showLongMessage and pureConfirm call Toast.makeText or build an AlertDialog straight away on whatever thread invokes them. The only guard is canShow or a null/empty check. When a download or network callback calls them from a worker thread, Android rejects it. A worker thread usually has no Looper, so creating the Toast throws. Dialog creation also needs a Looper. I could fix each caller, but there are probably several across the project, and the next one would repeat the mistake. The helper is the one choke point. So I'll add a small private check: if Looper.myLooper() is the main looper, the method continues as today. Otherwise it posts a lambda that re-invokes the same method via a main-looper Handler, and the current call returns early. The re-entry then runs the existing checks on the main thread, so canShow is evaluated when the message actually shows, not when the worker asked.

One catch is pureConfirm's return value. Off the main thread it can only return null, because the dialog doesn't exist yet. Callers that keep the AlertDialog reference need a look; they probably run on the main thread already, but I should confirm. Other dialog helpers in the class should get the same treatment. A test should show that a call from a background thread posts to the main looper and displays once, and that main-thread calls still return the dialog synchronously.